The cue round-trip checks in the channel dispatcher tests are long runs of one-field assertions. When one fails, it stops at the first bad field and hides the state of the rest. That makes a broken round-trip slow to diagnose and the tests tiring to read. I want each group of related field checks stated as one expectation, so a failure shows every expected and actual value together, with no change to what is verified. Separately, the provider check for channel 8 asserts a specific extractor type that the test should not pin, so it should be dropped.

The round-trip test checks the restored cue's fields one at a time: line, lineType, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType and shearDegrees. The float checks use a delta of 0f. The defaults test does the same for line, lineType, textSize, windowColorSet, windowColor, shearDegrees and zIndex. If one field is wrong, JUnit reports only that field and the later assertions never run. I would rather see the whole picture at once, so I plan to compare two Arrays.asList values: the expected values in field order against the actual fields in the same order. A mismatch then prints both full lists.

This only works if the boxing lines up, because list equality calls equals on the boxed elements. Every float delta is 0f, so Float.equals keeps the exact comparison. The one difference is that it tells -0f apart from 0f, which matters for none of these values. The harder edge is type: each literal must box to the same wrapper class as its field. Float literals such as 0.5f and 5f go against float fields. Int literals, including 0xFF112233 and Integer.MIN_VALUE, go against int fields. UNSET has to match whatever type line, textSize and bitmapHeight are. If any field turns out to be a double or a long, the Float or Integer literal would never equal it, so I will check each field's declared type before trusting a pass.

The other change is the provider check. The test currently asserts that ChannelDispatcher(8).createProviders()[0] is a chunks.ChunkExtractor. I want to drop that assertion and keep the checks for channels 7, 19 and 2 exactly as they are. I still need to look at what channel 8 actually returns, to be sure that removing the assertion does not hide a regression I care about.

Nothing outside this test file should need to change. java.util.Arrays must be imported; if it is not already, I will add it. assertTrue and assertFalse are still used elsewhere in the file, so those imports stay. Once this is done, the tests should pin down exactly the same field values as before, in a form where one failure reports every field.